The course detail screen's coupon flow has no test. A user on a paid course can open the coupon panel, claim a coupon and then start an order, and the order page should show the discounted price. No check today covers claiming a coupon from the course page and seeing the lower amount on the payment screen. Add an end-to-end test in the jobs test class that drives this path against the local test server. That way a regression in coupon claiming or in applying it to the order price gets caught.

The existing tests in WekeJobsTest start the fake server through LoginSteps.startServer, open a course from a tab with courseFromTheTab, and reach the payment screen with order(course). None of them touches the coupon area. On a course like "好习惯养成课" the coupon_title_rootview becomes visible once details load. Tapping it opens a DialogFragment tagged "coupon_dialog" that holds a RecyclerView of offered coupons. Each row has a weike_coupon_discount_state button that claims the coupon and shows a "领取成功" toast.

The difficulty is the dialog. Its views live in the dialog window's decor view, not in the activity hierarchy, so course.findViewById won't reach them. I look up the fragment by tag, take getDialog().getWindow().getDecorView(), and walk it recursively for the first RecyclerView. A small find helper that descends through ViewGroups does this without needing the list's resource id from the dialog layout. Under Robolectric the RecyclerView has no child views until it is laid out. So after idling the main looper I measure and lay it out explicitly at 1000 by 2000, EXACTLY. Then findViewHolderForAdapterPosition(0) returns a holder rather than null. I have to wait for the coupons panel to become visible before clicking it, and wait for the success toast through ShadowToast before ordering. Otherwise the order could be built before the claim has landed on the server.

The assertion should pin the price text on pay_price_tv in the order module to "89.0". That is the course price minus the first coupon as the fake server serves it, and I should confirm the value against the server fixture. This needs imports for ViewGroup and DialogFragment. No production code changes.